The activity plugin in the statistics navigation code hands lifecycle events and activity results to the listeners registered with it. It has no way for code to hear about runtime permission request results, so a component that asks for a permission cannot learn whether it was granted. Components should be able to subscribe to these results through the plugin, the same way they already do for activity results.

ActivityPlugin is a singleton that already keeps two separate listener lists, lifeCycleListeners and resultListeners. The existing unregister for result listeners removes the listener while holding a lock on that list. Permission results do not fit either list. Android already defines a callback shape for them, ActivityCompat.OnRequestPermissionsResultCallback, so I'll keep a third list typed to that interface instead of inventing a new one. That way any component already written against the platform callback can be registered directly.

Registration should ignore a listener that is already in the list, so one that registers twice is not called twice. Registration, unregistration and dispatch all lock on permissionListeners, like the result-listener unregister does. I'll add a dispatch method with the same signature as the platform callback, and it forwards to every registered listener in order.

One thing to watch: the dispatch loops with forEach while holding the lock, so a listener that unregisters itself from inside its callback would probably hit a ConcurrentModificationException. I still need to check how the existing dispatch methods handle that, and maybe copy the list before iterating.

Nothing calls this dispatch yet. The lifecycle callbacks wired through ActivityTracker do not carry permission results, so each activity, or a shared base activity, will have to override onRequestPermissionsResult and forward to the plugin. I still need to find where that should go.

A test should check three things:
- a listener registered twice receives one call;
- after unregistering, a listener receives no more results;
- the requestCode, permissions and grantResults arrive unchanged, in registration order.